The shared response and failure handling helpers are split across more than one utility class. S8Fragment uses ApiHelper, while MoRenItemFragment uses ErrorUtils for the same error-message extraction. This makes it unclear where request handling lives. Fragments should get page-result handling, failure handling and error messages from one place, with no change in behaviour.

Right now S8Fragment's response handler calls ApiHelper.handlePageResult to turn a search response into a Page. It passes the activity, the result, the data list, the pull direction, the loading UI and the "未找到您搜索的商品或该商品无返利" empty message. The comment above that call says page stays null until a response passes through, and onPullUpToRefresh relies on that. Its onFailure calls ApiHelper.handleFailure with ApiHelper.getErrorMessage(error). MoRenItemFragment gets its error text from ErrorUtils.getErrorMessage instead. So two classes both offer getErrorMessage, which is the duplication I want gone.

I'm consolidating on BaseApi, since HomeApi and SearchApi probably build on it. I'll switch the import and the three call sites to BaseApi and keep the argument lists the same. For that to work, BaseApi has to expose handlePageResult, handleFailure and getErrorMessage with matching signatures. That includes returning null from handlePageResult in the same cases, so the pull-up guard keeps working. I still need to check for other callers of ApiHelper or ErrorUtils before removing them. A test should confirm that the empty-result message and the failure path still show the same UI state as before.